The waveform renderer decides which channels are the "special" reduced kind, and which get paired second-pointer labels, from two channel properties. Those no longer match how the rest of the waveform code classifies channels. The overlay and the column-merge logic are moving to "median key" and "channel enabled" as the deciding tests. The renderer should use the same two tests in every place it draws, so that labels, plotting and merging agree for a given channel. Otherwise median beats and enabled channels render inconsistently across views.

In the renderer, three drawing routines each compute a local `derived` flag from `key.isDerived()`. They then set `paired` to false for derived keys, and to `state.isStacked()` otherwise. That `paired` flag drives the second-pointer labels and the related layout further down each routine. The overlay code changes alongside: its main-channel and plotted checks now test `key.isMedian()` together with `channelState.isEnabled()`. The merge decision elsewhere moves from `isStacked()` to `isEnabled()`. If the renderer keeps the old predicates, a channel could be drawn as paired here but handled as a non-main channel by the overlay, or the reverse.

I am keeping the local names `derived` and `paired` and changing only what feeds them. So `derived` comes from `key.isMedian()`, and `paired` is false for median keys and follows `state.isEnabled()` for the rest. Everything downstream that reads those locals stays the same, which keeps the change small and in step with the other files. I could add a shared helper or rename the locals. Matching the pattern the overlay already uses is simpler to check. The comments still speak of "derived" and "stacked", so they are probably worth rewording afterwards.

The behaviour shifts in two ways. A key that was derived but is not a median key now counts as a main channel and can get paired labels. An enabled channel that was not stacked now pairs, while a stacked but disabled one no longer does. Tests should pin down that a median key never pairs whether enabled or not. They should also check that a non-median enabled channel pairs, a non-median disabled one does not, and that all three renderer routines agree for the same channel.